The tests that check which chat message a player got match the rendered text against translation keys. When a language file is loaded, that text becomes the translated sentence, so the key lookup fails or depends on the active locale. The checks need to match the message key regardless of which language is installed.

Today `said` in PointMarketTest and CustomShopTest calls `Component.string` and checks whether it contains a key like `cobblemarket.sold`. `string` resolves translatable components through the current `Language` instance. So if the test launcher has our lang file loaded, or gets one later, the output is English prose and the key never appears. Matching on translated wording instead would break whenever copy changes. I want a shared helper in the test utilities, next to `got`, that renders a component with an empty language map. Unresolved translations then fall back to the key plus its arguments, as in `cobblemarket.sold[Steve, 3]`.

I'll swap the global via `Language.inject(Language.fromMap(emptyMap()))` and restore the previous instance in a `finally`, so a thrown exception can't leave other tests without a language. The global is shared, so this probably assumes tests don't render text concurrently. Both `said` helpers switch to `raw()`. Other test files that use the same pattern still need a look. A test should pin down that a translatable message yields its key even when a real language is active.